Sunburn wear on leather helmets is timed from the world's day time. When the daylight cycle is frozen or the time is set by command, the helmet either never wears or wears every tick. Wear should follow a steady cadence that always advances, regardless of day-time changes.

In SunburnProcedure the leather-helmet wear check does `time % (60 + protDelay) == 0`, where `time` is `world.dayTime()`. Day time is not a reliable tick counter. With the daylight cycle stopped it never moves, so a frozen value either misses every multiple or sits on one and damages the helmet every tick. Commands like /time set, or sleeping, jump it forward and skip or repeat intervals. I'll switch to `_lvl.getGameTime()` on the level already bound as `_lvl`. Game time advances once per tick no matter what happens to day time, so the interval stays exact. I'll keep the modulo approach rather than adding a per-entity counter, and I'll update the comment to say it tests game time.

The day/night decision about whether to burn at all should probably still use day time. Only the wear cadence changes. The test fixtures set `dayTime` to 0 and 12000. Those sit on interval multiples and near day/night boundaries. I'll move them to 6000 and 18000, clear noon and midnight, so the tests no longer depend on day time lining up with the wear interval. A test should pin that the helmet takes damage exactly on game-time multiples of the interval, including with fire protection.